The push events repository can only save a generic event made of a push id, a template name and an event-type string. What is needed is a way to report that a user clicked a push notification. The report should carry the click time, the notification's identifier and its delivery token, so clicks can be attributed to the exact delivered message.

Right now PushEventsRepository exposes a single suspend-style method, saveEvent. It takes a long pushId, a templateName and a free-form eventTypeStr, plus a Continuation. That shape describes "store some typed event for a push". What I actually need is to publish a click for one specific delivered notification, and for that the important fields are when the click happened, which notification it was, and which delivery token it arrived on. I could keep saveEvent and pass a "click" type string, but there would be no slot for the token or the timestamp. So I am replacing it with publishEvent(timestamp, pushNotificationId, deliveryToken). The id becomes a String and the leading long becomes a timestamp.

Every implementation and caller of saveEvent has to change with it. They probably live in the push handling and data layers, and I still need to look them up, because the argument order and the types differ. A test should check that an implementation receives the click time, id and token unchanged and in that order.